The tab indicator can crash in two cases. One is when a tab's TextView was built in code without layout params. The other is when a scroll-state change arrives while no ViewPager is attached. Both cases should work quietly instead of throwing, so callers can build tabs in code and wire things in any order.

When building tabs, each TextView tab is added to tabContainer together with tab.view.getLayoutParams(). A TextView made in code has no params yet, so that value is null. Handing null to addView probably ends in an exception when the LinearLayout checks or converts the params. The single-argument addView already covers both cases: it reuses params the view has and generates defaults when it has none. So I'll use it for TextViews and leave the separate WRAP_CONTENT branch for the other tab views as it is.

In onPageScrollStateChanged, the idle branch reads viewPager.getCurrentItem() without checking viewPager. If the listener fires before a pager is set, or after it is cleared, that throws. I'll add a null check to the idle condition. scrollState is still recorded first, and lastPosition simply stays as it was. Tests should cover a code-built TextView tab being added with no params, and an idle state change with viewPager null, neither of which should throw.